Several fields and one method on SshSession have names that misdescribe what they do, which makes the session code hard to follow. The latch is called "ready" but is counted down when pty output ends. "Pending" bytes are really a rolling tail of the last output. "hostKeyMessage" actually holds a host name. "flushPending" only posts a screen update. Names should say what each thing holds or does, with no change in behaviour.

PtyReaderTask counts readyLatch down only after its read loop ends. SshSession's kill path and SessionCallback test readyLatch.getCount() > 0 to decide whether to signal the whole process group. So the latch really means "output has not ended yet", and the comment "never became ready" is wrong. I'm renaming it outputEnded and rewording that comment. pendingBytes and pendingCount are a 4096-byte rolling window of recent output, which SessionCleanup scans on exit code 255. I'm calling them outputTail and outputTailLength. SessionCleanup stores group 1 of the host-key-changed match, and SessionHelper passes it as the host into the dialog text, so hostKeyMessage becomes changedKeyHost. flushPending flushes nothing; it posts the screen-update callback at most once per compareAndSet, so it becomes postScreenUpdate.

I'm renaming only and leaving logic alone, so every use has to move with it. That covers SessionService's initialisation, PtyReaderTask's copy arithmetic and await, SessionCleanup, SessionHelper and SessionCallback. Comments that use the old words need updating too. The emulator lock that keeps the tail and its length consistent stays as it is. A test should still confirm three things. The tail keeps exactly the last 4096 bytes across reads. A host-key change found on exit 255 reaches the dialog once and is then cleared. Group signalling happens only while outputEnded is nonzero.